BrowserController no longer compiles against the current package layout. It still imports StringDecoder and ApkInstaller from the old com.webbrowser.app package, and it reads and writes its settings through AppConfig.getContext(), which the slimmed-down AppConfig no longer offers. The controller should build again, picking these helpers up from the app.browser packages and getting its application context from the app itself. Text size and no-picture preferences should keep loading and saving exactly as before.

BrowserController initialises the X5 web view and restores two user preferences. It reads the text size under ApkInstaller.textSizeKey, falls back to AppConfig.NORMAL and writes that back when the stored value is below 50, and in initNopicture it reads ApkInstaller.noPictureKey into isNohistory. Every PrefsUtil call passes AppConfig.getContext(). The new AppConfig keeps only NORMAL, TEXTSIZE, init, setStatusBarColor and runInMainThread, so that accessor is gone. ApkInstaller now sits in app.browser.install and StringDecoder in app.browser, which leaves the com.webbrowser.app imports pointing at nothing. MainActivity already takes its Handler from MainApplication.getHandler(), and AppConfig.runInMainThread does too, so the application class is the natural place for global state.

I'll change the two imports to app.browser.StringDecoder and app.browser.install.ApkInstaller. I'll also import app.browser.MainApplication and use MainApplication.getContext() in the three PrefsUtil calls. I won't restore a context accessor on AppConfig, because that would bring back the coupling the reshuffle removed. The com.webbrowser.app.model.ForbidRule import stays as it is; whether that class still lives there needs a look. I also need to confirm that MainApplication actually exposes a static getContext(). PrefsUtil uses default shared preferences, so the keys and the below-50 reset behave as before. A test should check that a stored text size under 50 comes back as 100 and is persisted, and that the no-picture flag defaults to false.